Progress, speed and time updates from the stats collector are unreliable. Progress only goes out when the collector's wake lands exactly on a 100 ms mark, and speed and time only on an exact 1000 ms mark, so any late wake silently drops that update and the bar stalls. Every 100 ms window should produce a progress update, and every second a speed and time update. The reported speed should be correct bytes per second.

Right now update() wakes roughly every millisecond and fires updateProgress() only when currentTime % 100 == 0, and updateSpeed()/updateTime() only when currentTime % 1000 == 0. A sleep that overshoots by a millisecond jumps past the exact mark, and that window gets nothing. Loosening the modulus to a range would still miss marks or fire twice. I'd rather remember which 100 ms and 1000 ms window last fired, starting from the current time before the loop, and fire on the first tick whose currentTime / 100 or / 1000 differs. If the speed guard (bytesRead > 0 and bytesMustBeRead > 0) fails, the speed window is left as it was, so it fires later in that same second once bytes arrive.

Since these reads happen on the collector's thread while the downloading thread writes, filesProcessed and bytesRead should be volatile, and so should the Speedometer's speed. Its formula is also wrong. It casts the bytes-per-millisecond ratio to long before multiplying by 1024, and it divides by zero when a read lands in the same millisecond as reset. It should compute bytes × 1000 over elapsed time, with elapsed floored at 1. The test should record each progress call's 100 ms window over at least 15 windows and check that the distinct windows run with no gaps.